The WebRTC controller enum has some untidy spots. The data-channel send path calls the peer connection client under an awkward, misspelled-looking method name instead of its proper one. A few spots carry needless noise: a null check that returns what would be returned anyway, a single-use local, and qualified `this` inside an enum. I want this cleaned up without any change in behaviour.

In `sendMessageToDataChannel` the controller forwards bytes to `mPeerConnectionClient.sendMessageToDataToChannel`, a name that reads like a typo. The client's method should be `sendMessageToDataChannel`, matching the controller's own wrapper. Since nothing else in the project is being touched, I still need to confirm the client already exposes that name with a byte array parameter. Otherwise the rename belongs on the client side too. The null guard on `mPeerConnectionClient` stays as it is. In the capturer factory, the trailing `if (videoCapturer == null) return null;` is dead: returning `videoCapturer` yields null in exactly that case. So dropping the branch leaves callers seeing the same result.

The rest is readability. `onJoinedToRoom` keeps a local `params` only to pass it on once, so I pass `prepareSignalingParams(message)` straight into `joinToRoomInternal`. `WebRTCController.this.disconnect()` in `onChannelClose` and `onDisconnected` comes from inner-class style. These are methods of the enum itself, so a plain `disconnect()` is the same call. In `onDisconnected` the order stays: local teardown first, then `onPeersConnected(false)`, as its comment says. A test should check three things: bytes sent through the controller reach the client's data-channel send, the capturer factory still returns null when no camera capturer can be made, and a disconnect still fires the listener with false after teardown.